The albums screen still reads the playing track from the connected speaker's old WAMP info, which no longer reflects what is playing now that speakers report a now-playing record. It should find and highlight the current album and show the current song title from the speaker's now-playing state, matching the artists list and other browse screens.

Today AlbumsFragment takes the connected speaker from SpeakerList, checks getWampInfo() for null, and then reads getTrackInfo().getContentId() and .title. It keeps the part of the content id before the first dot as the album id, and uses the title both for matching a row and as the subtitle key. The speaker's current track is now exposed through getNowPlaying(), and ArtistsFragment and ParentListFragment2 are moving to it too. So I switch the null check to getNowPlaying(), take the song key as the content id and getSongName() as the title, and leave the substring-before-dot logic and the MediaStore lookup alone.

One edge case stays as it is: a song key with no dot would make indexOf return -1 and substring throw. That was true of the old content id as well, so I am not adding a guard in this change. A test should pin down that a now-playing song key such as "9.audio" resolves to album "9" and that the subtitle is the now-playing song name.